In CommonCoreDataTest, the setup that seeds the "osdk_cached_data" preferences before starting the core is clumsy. A separate helper clears the file and then, in a second commit, writes the one value. It fetches the preferences afresh for each step. The test should simply start from a store holding only the given key, like a device where the SDK ran before, and be easier to read.

Today `unionModeAfterStart` calls a private `prefs` helper. That helper gets the application from `RuntimeEnvironment`, clears "osdk_cached_data" with one commit, then looks up the same preferences again and commits the Boolean or Integer value in a second edit. Any other type is ignored after the clear. Only `unionModeAfterStart` uses the helper, so splitting it out gains nothing. The two commits also mean the file briefly sits empty between writes, which hides the intent: the store should hold exactly one prior value.

I plan to inline this into `unionModeAfterStart`. I get one `SharedPreferences.Editor` that starts with `clear()`, add the Boolean or Integer, and commit once. That needs the `SharedPreferences` import. A clear followed by a put in the same editor still leaves only the new key, because clear is applied before puts on commit. An unsupported type still ends up as an empty store. `commit()` stays synchronous so `TestSupport.startCore()` reads the seeded value. I add a short doc comment saying what the state models. The existing assertions on `core.getUnionMode()` should pass unchanged, and they are what pins the behaviour down.